A PIVOT query with a LIMIT returns wrong results. For example, SELECT * FROM Payments PIVOT (COUNT(*) FOR Status IN ('COMPLETED', 'FAILED')) LIMIT 1 should report all four completed payments, but the row cap is passed down to the data source. Counting then runs over a truncated set of source rows instead of the whole table. Pivoted aggregates must be correct whatever the LIMIT.

In PlanNode, sourceLimit decides how many rows the data source may stop at, which is LIMIT plus OFFSET. It returns -1, meaning read everything, when there is no row limit, an ORDER BY, DISTINCT, or a following node (next != null). A pivot is none of those. So with a LIMIT and no disqualifying WHERE, the source stops early, and the pivot aggregates, such as COUNT(*) grouped by Status, see only that prefix. LIMIT should cap the pivoted output rows, not the input rows that get folded into them. The fix is one more condition that returns -1 when table.getPivot() != null, and the comment should now list pivots beside sorts, merges and joins. I keep the check inside sourceLimit rather than dropping LIMIT at the call site, so all the reasons for "read all" stay in one place.

For tests, the pivot case with LIMIT 1 over Payments should still give "4:0", the same as without LIMIT. I also want to make sure the plain pushdown path still works with OFFSET. In SquareTablesTest, LIMIT 2 OFFSET 1 on Payments should return P2 and P4. That checks the rows returned after the skip, though not how many rows the source is asked for.